In SingleProductActivity, the tab-switching method onChange2Title takes a bare parameter named `i`, and its doc comment and log line refer to "tab i". The name doesn't say what it is. Readers should be able to see at once that it is a tab index, with no change in behavior.

onChange2Title hides the parameter, detail and handbook sections. It then calls recordScrollPosition before currentIndex changes, and switches on its argument to show one section. Cases 0 and 1 restore a saved scroll position and set currentIndex. The argument is called `i`, which in this method reads like a loop counter, not the tab being selected. The doc comment says "tab i" and the log message concatenates `i`. I'll rename it to tabIndex everywhere it appears: the signature, the javadoc, the LogUtil.i_test call and the switch expression.

This is a pure rename of a private method's parameter, so no callers need updating. Java passes arguments by position. The log output stays "onChange2Title---- > " followed by the number, so anything grepping logs is unaffected. The method body's logic stays as it is, including the comment about recordScrollPosition running first. No new test is needed. Existing behavior, such as tab 2 leaving currentIndex unchanged, stays covered by whatever already exercises tab switching.